Several screens build their vlayout lists through short, unclear names: an adapter type `fk` with methods like `i` and `l`, and layout helpers `al` and `wk` with a setter `V`. The category screen is one of them. Nobody can tell from these names what the code does, and changing the list behaviour means guessing. I want these screens to use the vlayout library's own delegate adapter and layout helper classes, with their real method names. The screens should behave exactly as they do now, and the list code should read plainly for whoever maintains it next.

In this activity, `subcategoryAdapter` is declared as `fk` and is built in setup as `fk(virtualLayoutManager, true)`. Each `SubcategoryData` gets a header section made from a `j70` over `al()` with `primaryViewType`. When `category_list` is non-empty, it also gets a grid section over `wk(4)` with `V(false)` called on it. Sections are appended with `i(...)`, and `loadSubcategories` calls `l()` before reloading. Judging from where they are used, `fk` is probably the vlayout `DelegateAdapter`, `al` probably a linear helper, `wk` a grid helper taking a span count, and `V(false)` probably turns off auto-expand. `i` and `l` look like add-adapter and clear. Before I swap anything I need to confirm that mapping against the library.

The fix is to import `com.alibaba.android.vlayout.DelegateAdapter`, `LinearLayoutHelper` and `GridLayoutHelper` and call `addAdapter`, `clear` and `setAutoExpand`. `VirtualLayoutManager` is already imported from the library under its real name, so this matches that. I considered type aliases or thin wrappers that keep the short names. They would leave two names for one thing and hide nothing useful, so I reference the library types directly. The other short names in this file, such as `j70`, `u70`, `ow0`, `d90` and `b90`, are not vlayout classes, so I leave them as they are.

Behaviour has to stay identical. The clear must still happen before the loop over `subcategoryEntity.data`, so a new primary category replaces the old sections and a null response leaves the list empty. An empty `category_list` must still produce only the header. The grid stays at four columns with auto-expand off. The `true` passed to the delegate adapter constructor must keep its meaning, which I should check against the library's constructor. `subcategoryAdapter` is still assigned in setup before any load callback, so the lateinit access stays valid. The `j70` constructor takes a layout helper, and I need to check that its parameter type accepts the library helper types. It probably already does, since the short-named helpers were passed to it.

The same short names appear elsewhere, so the rename has to cover every user. `DeliciousFoodDetailsActivity` builds linear, grid and single-layout helpers and calls the grid spacing setters. `FootprintActivity` uses `p()` and `m(position)`, which look like the adapter count and find-adapter-by-index, plus a fix-layout helper. `CustomDialog` uses linear and single helpers. Each of these needs the matching library name. Anything still importing the old names will fail to build, and that failure is a useful check that nothing was missed.

For testing, the project must compile with no remaining references to the old vlayout names. On the category screen, picking a primary category should show each subcategory header with a four-column grid beneath it. Picking another category should replace those sections rather than add to them. A category with an empty `category_list` should show only its header. The other screens should render the same sections in the same order as before.